The classroom facade's lookup methods are being renamed from a "query" prefix to a "get" prefix (by ids, by roles, room members). This presenter still calls the old names, so it no longer lines up with the facade. Update it to the new names without changing how classrooms and members are loaded for the send-message screen.

Right now, when a classroomId is given, the presenter calls queryClassroomsByIds with a one-element list and true. It takes the members of the first result, or an empty list if nothing comes back, filters them and adds the classrooms. Without an id it calls queryClassroomsByRoles for MANAGER, ADMIN and SPEAKABLE with false. It loads members through queryRoomMembers only when exactly one classroom is found, so that one can be preselected. The work here is only to move these three calls to getClassroomsByIds, getClassroomsByRoles and getRoomMembers. The arguments, the size == 1 check, filterMembers and the assignment to classroomList[0].members all stay as they are.

I still need to check that the renamed facade methods keep the same signatures and return the same list types, especially the mutable member list that filterMembers modifies. I also need to search for any other callers of the old names. A test should confirm that preselecting a single classroom and filtering its members behave as before.